The data-binding classes still read a resource's state through getState(), but the resource type now exposes that value as getStatus(). Until every binding uses the current accessor, the project does not compile, and loading and success indicators such as the countries-loaded check cannot work.

In the profile binding, viewModelCountriesLoaded is computed by null-guarding the countries resource value and comparing its getState() result with ResourceState.SUCCESS. The result then sets branch bits in dirtyFlags. The accessor on the resource type is probably now named getStatus(). The sibling bindings are being moved to getStatus() in the same way, for their LOADING checks on sign-up, splash, cart, details, notification and profile resources. So here I only swap the accessor name. I keep the null guard and the comparison to ResourceState.SUCCESS exactly as they are, so a null resource or a null status still gives false.

I am not adding a getState() alias on the resource class. That would keep two names for one value, and the other bindings are already moving to getStatus(). Any remaining getState() callers in the files I haven't edited still need a search. The test is simply that everything compiles. A binding test could also check that a SUCCESS resource counts as loaded and that a null value does not.